The Crosswalk-based game activity misbehaves in several small ways. Music volume muted on pause is not reliably restored on resume, and can be set to a stale or meaningless value. Orientation changes, hardware keys and incoming-call broadcasts that arrive before the page runtime is ready crash the activity. The forced-orientation message meant to run two seconds later runs immediately instead. Opening a URL that no installed app can handle crashes the app. The activity should survive all of these quietly and restore exactly the volume it muted, matching the plain WebView activity and the app plugin.

Right now onResume restores the music stream to mCurrentVolume whenever AudioManager.isMusicActive() is true. That ties the restore to whether something happens to be playing at that moment, not to whether we actually muted anything. If nothing was muted, mCurrentVolume is still its default of 0, so resuming while music plays can silence the stream. If we did mute and nothing is playing, the volume is never given back. The decision should depend on our own state. I'll make -1 mean "nothing muted", initialise the field to that, restore only when the value is 0 or above, and reset it to -1 afterwards so a second resume doesn't restore again. The pause path probably already saves the current volume into mCurrentVolume before muting. I still need to confirm that it writes a real volume and never writes -1.

mJSCallback is only created once the Crosswalk runtime is ready, but several entry points use it without checking. onConfigurationChanged calls into it on every rotation. The key handler sends volume-up and volume-down to it. The phone-state BroadcastReceiver also uses it. Any of these can fire early, during runtime initialisation, and hit a null pointer. onResume already checks for null. I'll return early in onConfigurationChanged after calling super. In the key handler I'll add an empty branch for the null case, placed after the back-key branch so back keeps its current behaviour and the volume keys simply fall through to their defaults. In the receiver I'll fold the null check into the existing condition.

The orientation handling calls mHandler.sendMessageAtTime(msg, 2000). That method takes an absolute uptimeMillis value, and 2000 ms after boot is always in the past. So the FORCE_SET_ORIENTATION message is delivered right away, not after the two-second delay the code clearly intends. The fix is sendMessageDelayed(msg, 2000), in all three display branches ("1", "0", "2").

The URL opener builds an ACTION_VIEW intent and calls startActivity directly. If no activity handles that URI, the call throws ActivityNotFoundException and takes the game down. I'll catch that specific exception and log it rather than pre-checking with resolveActivity. The catch covers the race between checking and launching, and it doesn't depend on package visibility rules. Catching a broad exception would hide real bugs.

The same volume, delay and URL fixes belong in the plain WebviewActivity, and the launch in HGameAppPlugin needs the same catch, so all three behave alike. In WebviewActivity I'm also limiting WebView.setWebContentsDebuggingEnabled to debuggable builds. Other places that launch intents or touch mJSCallback probably deserve a quick pass too.

Tests should check these cases. Resuming without a prior pause leaves the music volume alone. A pause followed by a resume restores the exact saved volume, and a second resume does nothing. Rotating, pressing the volume keys and sending a PHONE_STATE broadcast before the runtime is ready don't crash. The orientation message isn't handled until about two seconds have passed. Opening a URL with an unhandled scheme leaves the activity running.